When the user switches between light and dark theme, or toggles high contrast, the divider/asset rendering in this composable keeps the old appearance. It only refreshes once the asset list changes. The derived state should follow theme changes right away, so the UI matches the active theme.

Right now the composable reads isDarkTheme and isHighContrast from the ThemeSettings local, using DividerRenderer.SETTINGS_KEY, into z and z2. It then remembers a derivedStateOf built from a DerivedSource holding z2, z and assetList3. The only invalidation check is composer.changed(assetList3). Both flags are captured as plain values when the source is built. So after a theme toggle the remembered state keeps the stale booleans, and it is rebuilt only on first composition or when the list changes.

The fix is to add both flags to the change check, combining them with a non-short-circuit OR so that every changed() call runs and records its slot each recomposition. Short-circuiting would skip calls and misalign the slots. I'll also update the comment to match. A test should toggle dark mode, and separately high contrast, while keeping the same asset list, and confirm the derived value reflects the new flags.